The onboarding screens need a readability cleanup, with no change in behaviour. The router list fragment and its host activity each hard-code the device-name intent extra key as a string literal, so the two copies could drift apart and silently break the pre-filled name. Several names are also misspelled or misleading: `itemPostion`, `alterDialog`, a router variable called an SSID, and `setSignImage`, which actually returns a drawable id. The click handler also contains a statement that does nothing. The key should be defined once, and the names should say what they mean.

Right now `RouterListFragment` reads the device name from its arguments with the literal "com.cyrero.allplay.onboarding.device.name". If the value is present, it puts it into `mSelectedOnboardText`. `HttpConnectActivity` reads the same literal from its intent extras and uses it to decide two things: whether it was opened from settings, and whether to start on the router page. Both depend on the key matching exactly. A typo in either copy would fall back to the no-extras path without any error. That is the real reason to centralise it. I'll reference `Consts.Onboarding.Device.Name` from both places. I still need to confirm that this constant holds exactly the same string as the old literal. Whatever code puts the extra into the intent on the settings side probably uses the literal too and should switch to the constant, so that needs a look.

The rest is naming and dead code in this fragment. In `onItemClick`, the parameter `itemPostion` becomes `itemPosition`. The local `selectedRouterSSID` is a whole `ScanResult` passed to `handleSetSelectedTarget`, not an SSID, so it becomes `selectedRouter`. The dialog builder `alterDialog` becomes `alertDialog`. The empty `onClick` calls `originView.getId()` and discards the result, so I'll drop that call and leave the method body empty. It has to stay because the class implements the click listener. The private `setSignImage` computes and returns an icon resource from the security type and `scanResult.level` and sets nothing, so `getSignalImage` describes it better. Its only caller I know of is the adapter's `getView`, which passes the result to `holder.imgWifi.setImageResource`. Because the method is private, nothing outside the class can break.

I'm renaming rather than restructuring on purpose. The `onItemClick` flow checks for a selected device first and then for a blank name. That order, and the dialog titles and messages, stay the same. Pulling the dialogs into helpers would be tempting, but it would mix behaviour changes into what should be a pure cleanup. The same applies to the string resource id `dialog_onbarding_no_select_device`. It is misspelled, but renaming it would touch resources and translations, so I'll leave it alone. The matching sweep elsewhere follows the same approach. It renames `vp` and `bunde` in the activity and replaces `arg0` comparisons with the page index constants. It fixes `wifiSummer` and `imgConnet` holder fields in the all-play list and `setShchedule` in the connect manager, but leaves layout ids and enum names such as `TAG_CONNET` as they are.

The edge cases are the ones already handled. A null bundle, or a bundle without the key, should still clear the field and fall back to the selected device's SSID, as the existing comment describes. Since the key is now a constant, the lookup can only fail in the same ways it did before.

A test should pin down the round trip. When the fragment gets the extra under the shared key, the text field shows that name. When the activity gets it, it starts on `ITEM_FRAGMENT_SCANROUTER`, and without it, it starts on `ITEM_FRAGMENT_SCANALLPLAY`. A small check that the signal icon chosen for a given level and security type is the same before and after the rename would cover `getSignalImage`.